The top-up test on the recharge screen only checks that the default amount of 50 is displayed and then sent with the order. It never picks a different amount. So a broken amount selector, or an order that ignores the user's choice, would go unnoticed. The test should choose another amount and confirm that both the display and the order request use it.

Right now `topUpCreatesAnOrderAndPaymentIsRefused` waits for `tv_money` to show "50". It then taps the WeChat pay row and the pay button, waits for the "payment is not available" toast, and asserts that `recharge_money` in the `get_recharge_pay_sn` request is 50. That only covers the preselected value. It can't tell whether tapping an amount in the `recharge_recy` list does anything.

My plan is to keep the existing flow and add one choice before paying. After the default "50" appears, I'll use `JobsSupport.click` on `recharge_recy` to tap the "200" entry. I'll assert right away that `tv_money` reads "200", which means casting it to `TextView` and adding that import. The order assertion then moves to 200.0, so the test pins down the whole path from the list item to the display to the posted amount. I'm choosing an amount other than the default on purpose. Reselecting 50 would pass even if the click did nothing. The assertions on the pay request stay as they are: `pay_type` "1" and a non-empty `pay_sn`. The test probably depends on the mocked amount list containing a "200" item, which I still need to check against the server fixture.